ChatViewModel is hard to read and maintain because its reactive plumbing goes through types and methods with unclear names: the disposable container is a `bd.a_2`, the schedulers come from `qd.a_2.b()` and `ad.a_2.a()`, and every chain is written with one-letter calls such as `O`, `E`, `K`, `l`, `b` and `d`. ChatViewModel should instead be written against the standard RxJava 2 and AndroidX LiveData APIs, taking an `io.reactivex.disposables.CompositeDisposable`. This should match the other view models that are moving the same way. Behaviour should not change: work still runs off the main thread, results still reach observers on it, and pending requests still end in onCleared.

Right now ChatViewModel holds a container of type `a_2`, imported from `bd`, which it receives in its constructor. Each request (report reasons, promoting an ad, marking messages read, archiving messages, loading the inbox by ad) is built as a repository call followed by `.O(qd.a_2.b())`, `.E(ad.a_2.a())` and `.K(onSuccess, onError)`, and the resulting handle is passed to `disposables.b(...)`. Results are pushed into MutableLiveData fields with `.l(...)`, and onCleared calls `disposables.d()`. The names say nothing about what they do. A comment in LiveAdViewModel describes the same chain as subscribe on an io scheduler, observe on the main-thread scheduler, and then set the LiveData. That is the reading I'm working from.

So the mapping I apply is: the container becomes `CompositeDisposable` with `add` and `clear`, `O` becomes `subscribeOn(Schedulers.io())`, `E` becomes `observeOn(AndroidSchedulers.mainThread())`, `K` becomes the two-callback `subscribe`, and `l` becomes `setValue`. I choose `setValue` rather than `postValue` because every callback runs after `observeOn` on the main thread, where the synchronous setter is correct. It also keeps ordering exact: in submitAdRequest, loading is set before the subscription starts, so observers always see loading first and then success or error. For onCleared I use `clear()` rather than `dispose()`, which keeps the current behaviour of ending every running request. I write the scheduler classes fully qualified inside the chains and only swap the one import. That keeps the import block small and matches how UserViewModel and LiveAdViewModel are being written. I could import them instead, but staying consistent across the view models matters more here.

There is one edge case to watch in loadAbuseCategories. When cached categories already exist, the else branch sets the LiveData directly on whatever thread called the method, with no scheduler involved. With `setValue` that only works from the main thread, so I should check that callers invoke it from UI code. The cache-miss branch saves the response to local preferences inside the success callback before publishing it, and I keep that order as it is. Error paths only wrap the throwable in `Resource.Companion.error`, and that stays the same too.

Since the constructor's first parameter changes type, whatever builds ChatViewModel now has to pass a `CompositeDisposable`. That is probably a ViewModel factory or a DI module, and it still needs a look. UserViewModel, LiveAdViewModel and SoldOutAdViewModel are being moved to the same types at the same time, so a shared provider for the container should line up once all of them compile. I also need the RxJava 2 and RxAndroid artifacts on the classpath, and I should check that nothing else still passes a `bd.a_2` into these view models.

For tests I'd use an instant task executor rule for LiveData, and install trampoline schedulers through the RxJava and RxAndroid plugin hooks so the io and main-thread schedulers run inline. The tests should cover these cases. submitAdRequest emits loading and then success, or loading and then error, in that order. loadAbuseCategories with a cached value never touches the ad repository and emits success straight away. With no cached value it calls `saveAbuseCategories` and then emits success, and on failure it emits error without saving. markMessagesRead passes a map keyed "channelName" and "userId" to the repository unchanged. archiveMessages builds its parameter model from the channel name and recipient id. A request still pending when onCleared runs never delivers a result.

Last, I leave the class's public surface untouched apart from the constructor parameter type. That means the method names, the LiveData getters and the return values of markMessagesRead and archiveMessages all stay as they are, so fragments observing these streams don't need any edits.